The artist page looks wrong, both while it loads and once it is in. During loading it shows only a plain "Loading" text row, where the rest of the app shows the header and item placeholders under a shimmer. After loading, the shuffle and radio header buttons are plain text buttons with shuffle first. The page should match the app's other page headers: a shimmer while loading, then the radio button drawn with its icon and label, followed by a round shuffle icon button.

Today the artist branch of OnlinePages adds the localized "loading" string as its only row when page is null. Once the page is in, it adds a text Button for shuffle and then one for radio, each with a WatchEndpointClickAction at index 0. OnlinePageRows can now draw more than text. A Button can carry an s0.e_2 content and a round flag, which makes it an elevated button or an icon button. A row that is itself an s0.e_2 is invoked with the item scope. I will use both. For loading, I add the header-plus-items shimmer lambda (rowLambdaB in ShimmerRowLambdas). I avoid the plain text shimmer that HomeContent uses, because this page has a header. For the buttons, I put radio first with radioButtonContent and round false, then shuffle with playButtonContent and round true. That is the order and look the header uses elsewhere.

The shuffle action's last argument moves from 0 to 1. I should confirm what that integer selects in WatchEndpointClickAction before relying on it. The fields are still guarded individually, so a missing endpoint still drops its button. The play button keeps the two-argument constructor, so it stays a text button. A test should check the null-page case, where the single row is the shimmer lambda. It should also check the order and round flags of the radio and shuffle rows when both endpoints exist.